In the find-care wizard, answering the procedures step overwrites the patient's earlier answer about medical conditions. The previous-procedures answer should be recorded as the surgeries answer and leave the conditions answer alone. Otherwise the health history sent later reports wrong conditions.

Right now MdlFindProviderProceduresWizardStepMediator takes the procedures count, from the update result or the original count after an error, and builds the navigation payload. getUpdatedPayload sets preexistingConditionUpToDate = count > 0. It does this either on a copy of the existing medicalHistory or on a fresh MdlFindProviderWizardPayloadMedicalHistory. That is the conditions flag. So a patient who said yes to conditions and then has no procedures ends up with conditions set to false. The step should write surgeryUpToDate instead. The copy-or-create structure stays as it is, so the other fields of an existing history are kept. The comment describing the count should name the right flag.

One edge case is when no medical history exists yet. The new object then carries only the surgery flag, and the conditions flag probably takes its default. I still need to check how the vitals step maps these flags to "has_medical_conditions?" and "had_surgeries?". A test should add one condition and walk through to the visit preference. It should then assert that the submitted history has "Yes" for conditions and "No" for surgeries.